The check mark helper for CheckedTextView does not build. It calls methods that do not exist on the styled-attribute reader or on DrawableCompat, and several of the types it uses are never imported. Until it compiles, nothing that depends on it can build, and check mark drawables and their tint or tint mode are never applied. I want the helper to compile against the AppCompat and core libraries it already relies on. Its existing behaviour should stay as the comments describe: the compat check mark attribute takes precedence, and tinting must not leak into drawables that share state.

The helper reads a styled array and picks the check mark drawable in two steps. It reads `CheckedTextView_checkMarkCompat` first and uses it only when the resource id is non-zero. Inside a try block, the fallback is `android_checkMark`, which it reads only if no drawable has been set. The tint mode goes through `DrawableUtils.parseTintMode`, with -1 as the "no value" integer and null as the fallback mode. When applying tint, it wraps and mutates the drawable before calling `DrawableCompat.setTintList`. The logic is sound. The calls are not: `a.n(...)`, `a.k(...)` and `DrawableCompat.r(...)` are unclear names that the reader type and DrawableCompat do not provide. The imports for the reader type and for the compat and utility classes are also missing.

The fix is to call the real methods with the same arguments. `getResourceId(index, 0)` keeps the zero check meaningful. `getInt(index, -1)` keeps the -1 sentinel that `parseTintMode` expects. `DrawableCompat.wrap(...)` followed by `mutate()` keeps the comment's promise about shared constant state. I could call `mutate()` directly and skip `wrap`, but wrapping is what lets compat tinting work on older platforms, so I keep it. I am not switching to a plain TypedArray either, because the rest of the class is written against the compat reader. The imports I need are TintTypedArray, AppCompatResources, CheckedTextViewCompat, DrawableUtils, DrawableCompat and ViewCompat. ViewCompat is probably used further down the file, and I still need to confirm that. Other classes, such as the item-touch elevation helper, need the same kind of alignment with their real library interfaces.

Tests should inflate a CheckedTextView and pin down the following. When both check mark attributes are set, the compat one wins. A zero compat id falls back to the platform attribute. A tint list reaches the drawable that is mutated rather than shared. A tint mode that does not parse leaves the mode null.